The log viewer screen misbehaves on a fresh install and on current Android versions. If the log directory does not exist yet, or holds no log files, the screen does not follow today's log properly, so entries written while it is open do not appear. Sending a log by email fails on newer Android because a plain file URI is handed to another app. Tags are also shown with a trailing colon, as in "Net:", because of how header lines are written. I want live entries, a working send action and clean tag names.

When the log directory is set, the activity lists its files, sorts them, and calls readFile on the first one. When there are no files it only registers itself as a KLLogger listener and never makes any file current. Probably the live-append path then has nothing to compare incoming entries against, so they never show. Also, if the directory has never been created, listFiles likely returns null rather than an empty array, and the later files.length check would fail. So I will call mkdirs on the log directory first. When there are no files I will call readFile with KLLogger.getCurrentFile(), meaning today's file even though nothing has been written to it yet. That goes through the same path as a real file, instead of a separate listener-only branch. I still need to confirm that readFile registers the listener and copes with a file that does not exist yet.

The send action copies the current file into getExternalCacheDir() and attaches Uri.fromFile(dest). On API 24 and later that raises a file-URI exposure error. I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". KLFilePicker's camera capture gets the same treatment, so both depend on a provider with that authority being declared in the manifest. Its path configuration must cover the external cache dir and the image temp file. That part still needs checking.

Header lines have the form "date time SEVERITY tag: message". Splitting on spaces with a limit of 5 leaves the colon on split[3], so I will drop the last character of the tag and update the comment to match. This assumes every header has the colon. A malformed line should land in the surrounding try, but I want to check what it does there. A test should start with no log directory, open the viewer, log one entry, and expect a single row. Then it should check file selection, text and severity filters, that a header ends in "INFO Net", that entries keep arriving live, and that the sent URI uses the fileprovider authority.